Callers using MessageDialog's builder can only pass literal strings for the title, message and buttons. They also must call create() and then show separately, and cannot set cancelability on the builder. They want string-resource overloads, left/right button naming, a cancelable setter, and a one-call show on the builder. This keeps dialog construction concise and localizable.

MessageDialogBuilder wraps a MessageDialog instance and exposes chainable setters such as setMessage, setNegativeButton and setPositiveButton, ending in create(), which just returns the dialog. Callers holding resource IDs have to resolve them themselves. Some call sites probably speak of left and right buttons rather than negative and positive. I'll add thin overloads that resolve IDs through dialog.getContext(). For the message I'll use getText so any styled text in the resource is kept, and for the title and button I'll use getString. Each overload delegates to the existing setters rather than duplicating their logic, except setTitle. That one assigns dialog.title directly, as the existing string setter probably does, though I should check that. Left maps to negative and right to positive.

setCancelable forwards to Dialog.setCancelable. show() displays the dialog and returns it, so callers can still keep a reference. create() stays as is. Other files gain similar alias helpers, and RenviNixPresenter now implements a contract interface; those are independent. A test should check that the resource overloads produce the same text as the string versions. It should also check that setLeftButton and setRightButton wire into the negative and positive slots, and that show() returns a showing dialog.